On the home project list, tapping a state in the search/filter dialog and then tapping it again should switch that state off. After confirming with the determine button, the list should show every project again, not only those in the tapped state. Otherwise a user who changes their mind about a filter cannot undo it in the dialog.

The filter dialog opens from ivSearch and lists the states in rvHome. A tap on a row marks that state and btDetermine applies it to the rvDanger list. I still need to check the dialog's click handling, but a second tap on the same row probably just marks it again instead of clearing it, so the confirmed filter still narrows the list. The fix belongs in that handler: a tap on the row that is already chosen should clear the choice, leaving no state. With no state chosen, the request the dialog sends should carry no state at all rather than a stale one. I also need to confirm that the unfiltered path already reloads the full list. Adding a separate reset control would also work, but making the tap a toggle matches what users try first and keeps the dialog simple.

For the test I make two projects in different states (2 and 3), wait for both rows, then open the filter and tap row 2 twice before confirming. The list is refetched, so I wait until it is non-empty and then assert exactly two items. I pass the rendered rows as the failure message so a wrongly filtered list is easy to read.